Call-log group parameters across the actions, handlers, services and UI callbacks are typed to the concrete CallLogGroup2 class. Other group implementations, or test doubles, cannot be passed through them. They should accept the ICallLogGroup abstraction everywhere instead, with behaviour unchanged.

DeleteCallLogGroupAction keeps a CallLogGroup2 field that stays null until setCallLogGroup is called. It implements ICallLogGroupSetter, whose setCallLogGroup signature also names CallLogGroup2. So I can't retype the action alone: the interface and its override must change together. The same concrete type runs through several other places: IMessageSetter and CallLogItemAction setItems, MessageService.setCommunicationLog and its MessagingProxy implementation, the CallLogGrouping list getters, the casts in the message handlers, and the onCommLogAction overrides in the tab fragments. Every one of these moves to ICallLogGroup in the same change, or the overrides stop compiling.

I'm replacing types only, not behaviour. The field still starts as null, and the setter still just assigns. The handlers now cast to the interface instead of the class, so any object implementing ICallLogGroup passes the cast. A missing map key still yields null, as before. Other callers of these methods probably need a look. A test should set a non-CallLogGroup2 ICallLogGroup on the action and check that it is kept.